The Robolectric tests for the themes screen and the keyboard-enable flow read less cleanly than they should. ThemesTest spells out a fully qualified TabLayout name inline, declares a redundant Dialog type and import, and checks that the progress dialog has closed with assertTrue on a negation, which gives a vaguer failure. Some doc comments and assertion messages are wordier than needed. I want these tests tidied so they are easier to read and maintain, with the same coverage and behaviour as today.

Right now ThemesTest applies a theme by tapping a list item and confirming in the sheet. It then grabs the latest dialog from ShadowDialog into a variable typed as android.app.Dialog, checks that it is showing, idles 4100 ms, and asserts that it has closed with assertTrue(!progress.isShowing). Later it looks up the tab layout through its fully qualified com.google.android.material.tabs.TabLayout name, keeps it in a local, and selects tab 1. None of this is wrong. It is just noise.

I'll let Kotlin infer the progress dialog's type from ShadowDialog.getLatestDialog() and drop the Dialog import, since nothing else in the file needs it. I'll switch the negated assertTrue to assertFalse, which reads directly and fails more plainly, and add its import. I'll also import TabLayout and select the tab in a single chained call, because the local is used only once. The doc comment on apply gets shorter too. The alternative would be keeping explicit types for documentation, but the inferred type is obvious from the call, so I'll drop it. In the EnableSettings tests I'm trimming the PickerShadow doc comment and removing the message strings from a few assertNull and assertEquals calls. That loses some failure context, but the test structure already makes each check's intent clear.

No behaviour changes. The same sequence still runs: apply theme 3, wait for the progress dialog to close, check the toast text, dayThemeRef and defaultMicColor, then switch to the gradient tab and apply again. The test should still pin exactly these values. The only things to confirm are that the new imports resolve and that the suite still passes.